Script opcode handlers fetch cached object definitions through several different wrapper helpers on unrelated classes, such as DefinitionLookup and DefinitionLoader. Each wrapper only forwards to the real lookup. This indirection makes call sites harder to follow and maintain. Every caller should use one definition lookup directly, with unchanged behaviour.

Right now openCacheEntry pops a type id off the int stack and gets its ObjectDefinitions through DefinitionLookup.getCachedDefinition. It then picks the ScriptContext from the high 16 bits of the id and passes both to CacheIndex.applyScript. The DefinitionLoader wrapper just forwards to ScriptOps3.getCachedDefinition with the same id and dummy argument. The DefinitionLookup one probably does the same, but I still need to check that before calling this a no-op. Having two forwarding names spread across the handlers hides where the lookup really lives.

The clean fix is to call ScriptOps3.getCachedDefinition directly everywhere and delete the DefinitionLoader forwarder once nothing uses it. Keeping the wrappers and only tidying their names would leave the indirection in place. Each call site keeps its own dummy constant and its own stack handling, so nothing else should change. Every other caller of these wrappers has to move in the same pass, or the build breaks. A test should check that a packed id like 0x20005 still resolves to the same definition and to context entry 2.